Every string-reversal helper in MathUtilActivity (reverseString, reverseStringB through reverseStringG) reverses its input twice and throws the second result away. The same dead statement appears in the reversal helpers of several other utility classes. It wastes an allocation and a reversal on every call, and it confuses readers, who wonder whether the second call was meant to matter. The helpers should do the reversal once. Their return values and their behaviour on null or empty input must not change.

Each reverseString variant in MathUtilActivity builds a StringBuilder from origin, reverses it, stores the result in reverse, and then runs new StringBuilder(origin).reverse().toString() again as a bare statement before returning reverse. That second expression has no side effects other than allocating and copying, and its value goes nowhere, so it is pure dead work that looks like a copy-paste leftover. The fix is to delete the stray statement in each variant. There is no reason to restructure the helpers or merge them, because their callers are not known and renaming or consolidating would be a wider change than this cleanup needs.

Edge cases stay as they are. A null origin still throws NullPointerException from the first StringBuilder constructor, which comes before the removed statement, so the existing comment about null and empty input stays accurate. An empty string still returns an empty string. The same redundant line sits in the reversal helpers of ArrayUtil, MathUtil, NumericRoutines, MathHelper, ArrayStringHelper, MathUtils and others, and I am removing those together, including comments that describe the discarded reversal. Any test should pin the observable behaviour: a normal string comes back reversed, an empty string returns empty, a null input throws NullPointerException, and a string with a supplementary character keeps its surrogate pair intact.